The installer-package lookup is duplicated: the app scan in Session and the protection settings builder in AppContext each call the deprecated installer API with their own try/catch. Both should share one lookup so they cannot drift apart and give different answers.

Today Session, when it maps installed packages, and AppContext, when it builds ProtectionSettings, each call the deprecated getInstallerPackageName. Each copy suppresses the deprecation warning and turns an IllegalArgumentException into null. The two copies agree now, but any fix to one, such as moving to a newer installer API, would have to be made twice. A missed copy would make the SIDELOADED_ONLY scope check and the stored settings disagree about the same package. PackageHasher already holds a static helper that works from package data, so I'm adding a @JvmStatic installerOf there that takes the PackageManager and the package name. It returns null when the installer is unknown.

Both call sites then shrink to one line. The behaviour must match the current one. A package that isn't installed, which throws IllegalArgumentException, gives null. A null installer, such as adb installs, also gives null. Any other exception is still not caught. Session compares the result against its trusted set with !in, so null still counts as untrusted there. A test should cover the missing-package case and the known-installer case.